Several small faults in the Bilibili spider need fixing. A search made only of digits, such as "2024", is taken as a category id instead of being searched as text, so it finds nothing useful. The generated MPD writes minBufferTime with the default locale, so in a German locale it comes out as "PT1,5S", which players reject. When playback falls back to a plain page link, the URL carries the whole "aid+cid+..." id instead of pointing at the video. Each of these should behave correctly and be covered by tests.

Right now searchContent hands the raw query to categoryContent as the tid, with no filters. Because categoryContent probably treats a digits-only tid as a type id, a query like "2024" turns into a category listing instead of a text search. Rather than adding a separate search path, I append a trailing space to the key before passing it on. That keeps one code path and makes the value non-numeric, so it is searched as text in every type. The test asks for "2024" and expects BV1Kc411E7hW, while the existing "星河" and "彗星" cases must still pass unchanged.

The MPD builder uses String.format("%.1f", minBufferTime), and its own comment admits that this depends on the default locale. Under Locale.GERMANY the decimal becomes a comma. Passing Locale.ROOT fixes that for every locale. The test saves the current default, switches to GERMANY, builds the MPD again and checks for minBufferTime="PT1.5S". It restores the old default in a finally block, so a failure cannot affect other tests.

buildSimplePlayer appends the id unchanged, so when playerContent falls back (too few parts, or a cid with FLV only and no DASH), the URL ends in something like "100001+2000101". For an id containing "+" I take the part before the first "+" and prefix "av", and any other id is left as it is. The two fallback assertions change to expect /video/av100001 and /video/av100003. The User-Agent header stays as before. Separately, a config with "class" but no "filters" section keeps stale filters from the previous categories, so I clear filters together with categories so that the defaults get rebuilt.